The alert-settings tests (motion, sound, push, offline, refused values) each spell out the same low-level choreography. To change a wheel value they click the field, grab the dialog, turn the pick1 wheel and press the OK button. After every switch they call answered(). On a refusal they compare the message against the setting_fail string. This repetition is noisy and easy to get subtly wrong. I want these tests to read as user intent (change this, pick that, expect a failure) with the shared mechanics living in one common base. Behaviour and asserted outcomes should stay exactly as they are.

Today MotionSettingTest extends AlertPageBase. Changing the interval takes five lines: performClick on the field, dialog(), turn(picker, pick1, -2), clicking wheelviewbutton_ok, then answered(). Each switch tap is followed by answered(). A refused change is checked by asserting that message() equals app.getString(R.string.setting_fail). The same sequences appear in SoundDetectionTest, PushSettingTest, OfflineSettingTest and RefusedValueTest. RefusedValueTest even has its own private pick that copies the dialog sequence. The need is duplication and readability, not a bug.

I plan to move the tests onto a SettingsPageBase. It should offer three helpers. The first is pick(view, items), which opens the wheel dialog, turns it and confirms. The second is change(action), which runs a tap and waits for the camera's answer. The third is assertFailureShown(), which checks for the setting_fail message. I prefer a lambda-taking change over a pair of helpers like tapAndWait(view). Call sites such as view(...).performClick() inside RefusedValueTest need a lookup done before the click, and a lambda keeps that flexible. The base class probably has to keep idle, on, door, device, row, list, view and dialog. RefusedValueTest also wants a text(row, id) helper so it can drop its TextView cast.

In this file the Dialog and MyWheelView imports become unused and go away. The edge case to watch is the refused toggle. change must still wait for the camera's reply even when that reply is a refusal, or assertFailureShown could race it. The existing assertions should pin all this down unchanged: MD_delay of "30", the GONE list visibility, and motionEnabled staying false after the refusal.